The player helper methods called when playback toggles are named as if they keep the screen awake or let it sleep. In fact they switch the window's full-screen flag. The names and comments mislead anyone reading the play/pause and back handling in the live and replay controllers. They should describe what really happens.

Today PlayerHelper.keepScreenOn calls setFlags(1024, 1024) on the Activity's window, and allowScreenOff calls clearFlags(1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, not the keep-screen-on flag. So the names, the javadoc and the comment in LiveReplayController all describe behaviour the code does not have. One option is to switch the flag to keep-screen-on so it matches the names. That would change what users see on every play and pause and on a back press during playback, though, so I keep the behaviour. Instead I rename the methods to setFullScreen and clearFullScreen and use the named constant in place of the bare number. The null-context and no-Activity guards stay as they are.

Every caller has to move to the new names. That covers both branches in LivingPlayController and the play/pause and back paths in LiveReplayController. I also update the comment there and the javadoc. Other callers in the project still need a look. If the screen really should stay awake during playback, that is a separate concern. The PowerManager import probably relates to it and needs checking. A test should confirm that setFullScreen sets FLAG_FULLSCREEN on the Activity window and clearFullScreen clears it. It should also confirm that both do nothing for a null context or a context without an Activity.